In the standalone OID configuration wizard, a failed directory configuration goes unnoticed. The result of configureOID is ignored. If the Configuration constructor throws, status is left as it was. The wizard then moves on as if nothing went wrong, and subscriber setup runs on top of a broken configuration. During upgrade, a failed Configuration construction still lets the LDIF upgrade run, possibly with a null config. Failures should be reported. First-time configuration should end with exit code 1. The user should stay on the current page with an error alert, and the upgrade phase should stop.

Today the first-time configuration path in doProcessing calls config.configureOID() and throws away its return value. It then sets status only from doSubscriberConfiguration(). If the Configuration constructor throws ConfigException, the catch only prints the stack trace and leaves status unchanged. The page-change handler calls doConfiguration() with no status check, so the page is never cancelled. In the upgrade branch, a throwing constructor leaves config at its previous value, possibly null. After that, setCmdArgs, setConfig and the LDIF upgrade still run.

I'll set status to the result of configureOID() && doSubscriberConfiguration(). The short-circuit matters: subscriber setup must not run when configuration fails. A failure of either one still leads to the existing System.exit(1). The catch sets status to false. In the page handler, after doConfiguration(), a false status shows an Alert. It uses the existing errorMsg text and a cfgFailure title, and cancels the page event the same way other pages do, so a connection-level failure keeps the user where they are. The cfgFailure string probably needs adding to the message bundle, and I need to check that. For upgrade, I set status true after a successful construction. In the catch I set status false and break out of the switch case, so the upgrade does not run with a stale config. A flag around the later calls would also work, but a break is simpler and fits the case structure.

I have to confirm that configureOID returns boolean. Tests should check four things. A false configureOID exits with 1 and never calls doSubscriberConfiguration. A constructor exception leaves status false and the wizard page cancelled. A throwing upgrade constructor skips setConfig and doLDIFUpgrade. The success paths stay as they are.